The metadata service no longer builds against the reworked model classes. The Google Books search options, the media metadata options and the book entry can no longer be built with named arguments, omitted defaults or `copy()`. Every place in the service that creates these objects needs to work with the new constructors. Saved behaviour must stay exactly as it is:
- A missing or corrupt options file falls back to the default options.
- Unknown source or provider names are dropped.
- A missing media limit means 10.
- API keys and tokens come only from the secrets store, never from the options file.

Today the service reads the two options files at startup and turns them into mutable state. For Google Books it parses the JSON into a `JsonObject` and keeps only source names that match a `SearchSource` entry. It takes the language and the limit, and the limit falls back to the default object's value. It then calls `copy(googleApiKey = …)` so the key comes from `secrets.w("googleBooksAPIKey")`. The media options work the same way: disabled providers are matched against `Provider.entries`, and a missing limit is 10. The TMDB, OMDb and Discogs credentials are merged in with `copy`. When a book is saved, either through the book store or the storage path, the result is wrapped as `BookEntry(record = saved)`. All of this relies on named parameters, default values and a generated `copy`.

The model classes are being reshaped so their constructors are called positionally and every argument is given. The same conversion is happening next to this file: the Calibre record and file parsing, and the server task parsing, are moving to positional arguments. This file therefore has to stop using parameter names, defaults and `copy`. Each construction site needs to supply the full argument list in the order the constructor it reaches expects.

I am not keeping `copy()` or adding helper factories. Building a fresh object from the saved fields plus the secret values keeps one obvious place where keys enter the options, and the key still never comes from the file. The default-options object `r`, which the search-options parse uses for its limit fallback, now also has to be built explicitly. The file-less fallback and the corrupt-file fallback must build exactly the same default. Otherwise the comments' promises stop holding: a corrupt file "falls back to the default options", and an array of only unknown names yields an empty list rather than the defaults.

Positional calls are where this can go wrong. I will be writing `MetadataSearchOptions(null, null, 0, 7)` for the default, a four-argument form for the parsed object, and a different ordering of limit, language, key and sources for the final state. The media side has a four-argument form and a six-argument form. These orderings do not obviously line up with one another. I have to confirm against the class declarations that each call resolves to the intended constructor and puts each value in the intended slot. The meaning of the trailing integer arguments is also unclear to me, so I need to check what they control before settling on them. `BookEntry(saved, null, null)` similarly assumes its two extra parameters are nullable and that null is the old default.

Edge cases stay as before:
- Missing "sources" key: falls back to the default sources.
- Empty array, or only unknown names: gives an empty list.
- Missing "disabled": gives an empty set.
- Non-integer "limit": takes the fallback.
- Non-object JSON: yields the default options.

A secret that is absent should still produce a null key, not an empty string, assuming `secrets.w` behaves the way it did before.

Tests should cover five things:
- A round trip of a valid Google Books file keeps its sources, language and limit, with the key taken from secrets.
- A corrupt file yields the same object as no file.
- An array of only unknown source names yields an empty list.
- A media file without "limit" yields 10 and without "disabled" yields no disabled providers.
- After saving a book through either path, the returned entry wraps the saved record.

Field-by-field assertions matter most, because a swapped positional argument of compatible type would otherwise pass unnoticed.